On a resume's profile screen, the "steps left to fill" progress block should count the about-me section as unfilled when it holds only the hint text or the wizard's filled-in placeholder. Opening the profile must keep working so the progress shown is accurate.

`ResumeProfileModule.bindSectionConverters` binds `EmptySectionsUiConverter` as a singleton. That converter now takes a `WizardStepCheckDeps` in its constructor, next to `ResourceSource`, so the wizard steps' completion checks can ask which about-me texts count as empty. `WizardStepCheckDeps` is an interface, and Toothpick cannot build it without a binding. Without one, resolving `StateConverter` in the profile scope would fail as soon as the converter is created. So I bind the interface to `ResourceWizardStepCheckDeps`, which reads `about_me_done` and `hint_about_me` through `ResourceSource`. I make it a singleton because it holds no state of its own, and I put it beside the converter that uses it.

I keep the interface rather than pass `ResourceSource` into `WizardStep` directly. That way the step checks in the core logic package do not depend on Android resources and can take a fake in tests. `ResourceSource` probably already resolves in this scope, since the converter already injects it, but that still needs a look.

A test should resolve `StateConverter` from `PROFILE_SCOPE` for a resume with only a title. It should then check the header's resume id and the position title. The progress steps should include key skills and about-me but not position and salary, and the progress should equal 6 minus the number of steps.